The business trip dependency in the app's manual DI wiring is still named `zendaVexLogic` on `AppComponent`. The same goes for the API classes it is built from (`ZendaVexService`, `ZendaVexRequestImpl`). Every fragment and activity injector that wires business-trip presenters reaches for that name. The name is unclear and doesn't match what it provides, which is a `BusinessTripManager`. Please rename it throughout to something that plainly says "business trips", so the wiring reads consistently and new code is easier to follow. Injected presenters should keep exactly the same behaviour.

Today `AppComponent` declares `zendaVexLogic` as a `Provider<BusinessTripManager>`, created with `ProviderFactory.create(this, 1)`. Branch 1 of the provider switch builds a `ZendaVexService` through the API service generator, checks it is not null, wraps it in a `ZendaVexRequestImpl` and hands that to `BusinessTripManager`. So the object is a business trip manager, but every consumer refers to it through a name that says nothing about business trips. That is the whole problem here. Nothing misbehaves; the naming just hides what is being injected.

In this injector a lot of presenters take that provider's value. They are `BusinessCarGroupsPresenter`, `CarTimeTablePresenter`, `ReservationSummaryPresenter`, `TripDestinationPresenter`, the `CarMapPresenter` built for `CarInfoBusinessFragment`, `RentalPresenter`, `PlanRidePresenter`, `CalendarPresenter`, `BusinessPeriodPresenter` and `HubLocationPresenter`. Each one calls `appComponent.zendaVexLogic.get()` at a particular argument position. I want to swap only the field name and leave every argument in the same slot. `CarMapPresenter` and `RentalPresenter` take long positional lists, so moving anything there by accident could still compile if types lined up. I'll touch only that one token in each call.

I'm doing a plain rename, to `businessTripsLogic`. I considered a deprecated alias that forwards the old name to the new one, but the field is a `@JvmField` on a hand-written component and I can update all callers in one go. A second name for the same provider would only prolong the confusion. The provider id stays 1, so the lookup in the switch is unchanged and it remains the same provider instance.

Beyond this file, other pieces need the same treatment. `FragmentSubcomponent.injectBusinessTripActivity` passes the provider to `BusinessTripPresenter`. The imports in `AppComponent` move to `BusinessTripsService` and `BusinessTripsRequestImpl`, which means those API classes are renamed in the `businessTrip` package too. While I'm in branch 1, I can drop the explicit cast. I'm assuming `createService` with a class literal already returns that type, which I should confirm. I can also inline the request impl into the `BusinessTripManager` constructor, keeping the `Preconditions.checkNotNullFromProvides` call in between. Any Java callers reading the field directly, and any tests or mocks stubbing `zendaVexLogic`, probably exist elsewhere and need a project-wide search before I finish.

Edge cases are few, since this is a rename. If any caller still uses the old name, the build will catch it because the field disappears. A reflective or string-based reference to the class names would not be caught, so I should search for the literal strings as well. Retrofit service interfaces are identified by their annotations rather than the class name, so renaming `ZendaVexService` should not change the endpoints. I should still verify the interface body itself is unchanged.

For tests, the useful checks are simple. The project should compile. Each affected injector should still set a non-null `mPresenter` on its target. The presenter should receive the same `BusinessTripManager` instance that `appComponent.businessTripsLogic.get()` returns. A small test that builds `AppComponent`, calls a couple of the inject methods, and checks the presenters share the business trip manager from provider 1 would pin down that nothing got rewired.